The email recipient parsing still carries explicit `(String[])` casts on the results of `toArray(new String[...])` for the to/cc/bcc and toAddress/ccAddress/bccAddress cases. Those casts are redundant noise that compilers and IDEs flag. I want them gone so the code reads cleanly and builds without redundant-cast warnings, with recipient handling unchanged.

Each branch of the two name switches turns a `JsonArray` into a `String[]` and passes it to `User.getUsers`, and each one wraps the result in `(String[])`. The call passes a typed `new String[value.size()]`, so `toArray` probably returns that element type already, as with the generic `<T> T[] toArray(T[])` pattern. That makes the cast a no-op that only produces warnings. I'll still check that `JsonArray.toArray` really is declared generically, because if it returns `Object[]` the cast cannot come out.

The fix is to drop the cast in all six places and leave the arguments and behaviour alone: the same array is built and passed to `User.getUsers(to/cc/bcc, ...)`. The same redundant casts sit in the mobile recipient parser and the `OptionBase` string-array helpers, and there is an `(int)` cast on `intValue()` in `YearlyAbsoluteInfo`. Cleaning those up together keeps things consistent. No new test is needed beyond confirming that it compiles and that existing recipient-parsing tests still resolve the same users.